The presenter injectors across the contacts, mine and notice modules declare their image loader and app manager parameters with cryptic types, `c_2` and `g`, imported from packages with names like `com.jess.arms.b.e` and `com.jess.arms.c`. These should refer to the framework's real, readable `ImageLoader` and `AppManager` classes, so the injectors are understandable and stay consistent with the framework's public API.

Right now `ManagerListPresenterInjector` takes a `c_2` in `injectImageLoader` and a `g` in `injectAppManager` and assigns them straight to `instance.imageLoader` and `instance.appManager`. It is unclear what these short names refer to. They probably match the framework's image loader and app manager, but nothing in the signature says so. I'll point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both parameters. The method bodies and the other injection methods stay as they are.

The same pair of types appears in many sibling injectors, including MobileContact, Main, AllModule, EditModule, GwdbList, MainTab, Recharge, EditMyInfo and SwglTongGuo. They all need the identical swap in the same pass, or the build ends up mixing types. I still need to check whether the presenters declare their `imageLoader` and `appManager` fields as these same types, because the assignments won't compile if they don't. The compile itself is the main check, so a full build should go through with no references to `c_2` or `g` left.